The club creation screen's image grid behaves wrongly once photos are picked. The add button is shown only while no photo has been chosen, so users cannot add more. Any image cell shows the first photo and its upload state, not its own. Each picked photo should appear in its own cell with its own state, followed by a working add slot.

Right now `getView` in `CreateClubGridImgAdapter` inflates the add layout only when `list.size() == 0`. In every other case it builds an image cell that loads `list.get(0)` and looks up `stateMap.get(list.get(0))`. So whatever `position` is asked for, the grid repeats the first path and its state indicators. Once a path exists, the add button never comes back. The adapter reads as if it were written for a single image. The fix is to tie the branch and the lookups to `position`. The add slot sits at `position == list.size()`, one past the last path. Image cells read `list.get(position)` for both the image and the state.

This only works if `getCount` reports `list.size() + 1`, which I still need to check. With an empty list, position 0 is still the add slot, so that case is unchanged.

The add view is never tagged. Because recycling can hand it back as `convertView` for an image position, the holder path still needs a look.

A test should cover two or more paths: each image cell shows its own path and state, and the last cell is the add button.